CachedCanvas no longer builds: it imports and implements BitmapLock.OnReleaseListener, but the listener nested in BitmapLock is called ReleaseListener. The canvas should keep getting told when the bitmap lock it draws into is released, under the listener name BitmapLock actually declares.

CachedCanvas extends Canvas and keeps the BitmapLock it draws into in a WeakReference field, listenerRef. It implements the lock's listener interface so it can react when that lock lets go of its bitmap. BitmapLock declares that nested interface as ReleaseListener, with a note that it differs from the generic RefHandle.ReleaseListener<Bitmap>. The old import and the implements clause point at OnReleaseListener, which no longer resolves. This breaks the build for everything that uses the canvas.

I will point the import and the implements clause at BitmapLock.ReleaseListener. I could add an OnReleaseListener alias inside BitmapLock instead, but that leaves two names for one callback. The lock's comment already separates it from the RefHandle one, so one name is enough. Because the simple name ReleaseListener now means the lock's interface here, this file must not also import RefHandle.ReleaseListener. I still need to check that the callback method CachedCanvas overrides matches the signature ReleaseListener declares, and that any other users of OnReleaseListener are moved over too. A test should attach a canvas to a lock, release the lock, and check that the canvas is notified and drops its reference.